When the detection-time settings screen opens, the slider position restored from a saved detect time can land on the wrong step. For a value such as 1400 ms it shows 1000 ms when 1500 ms is nearer, so the slider misrepresents the stored setting. It should show the closest 500 ms step.

Right now the restore computes progress as Math.round(detectTime / progressMax), where progressMax is MAX_SEC / MAX_COUNT, 500 ms per step. Both operands are ints, so the division truncates before Math.round ever runs, and the rounding does nothing. A stored 1400 ms becomes step 2 (1000 ms) instead of step 3 (1500 ms). Any value that is not an exact multiple of the step is always pulled down, even when the step above is nearer.

The smallest fix is to cast progressMax to float so the quotient keeps its fraction and Math.round(float) returns the nearest int. Dropping Math.round would keep the truncation. Exact multiples map the same as before, and halves round up. I update the comment to describe the new behaviour. The listener is still attached after setProgress, so restoring the position writes no settings. A test should check that 1400 ms restores step 3 and that exact multiples like 1000 ms stay unchanged.